On a fresh install, the next-prayer header on the Duas tab of the main screen can show the wrong prayer or time for the device's own place. The zone stored on first start ignores summer time, so during daylight saving every time is off by an hour. Some screens also fall back to an unset zone before anything is stored. On first start, the header should show the next prayer of the place where the device is, in its current local time, summer time included. Regression tests should cover this for New York and Sydney.

When MainActivity first gets a fix, it stores Latitude, Longitude and Altitude, then writes KEY_time_zone from Constant_Data.getBaseTimeZone(). PrayerTimeFragment writes its interim value the same way. That base offset leaves out daylight saving, so in New York in July it stores -5 rather than -4. Every reader passes getString("KEY_time_zone", "1000") to parseDouble. With nothing stored, "1000" tells some callers to work out a zone, but that marker makes no sense while the place is still Makka's fallback. Also, the Duas tab is not told when the location arrives, so its header keeps whatever it computed first.

The simplest fix is to store TimeZone.getDefault().getOffset(System.currentTimeMillis()) / 3600000.0, the offset in effect right now. That matches what the device clock shows, and the background lookup can still replace it later. I won't try to combine the base offset with the detectDaylightSaving and daylights_time settings here. Those settings are a separate user adjustment, and this write happens before the user has set anything. I'll put the reading of the stored zone in one helper in Constant_Data. If neither a zone nor a Latitude is stored, it returns Makka_Timezone. If a Latitude but no zone is stored, it returns "1000", so callers still work out the device zone. PrayerTimeFragment, RamadanTimingsFragment and RTQ_Vertical_Receiver will all call it. MainActivity also has to set Constant_Data.dbl_value_Latitude and dbl_value_Longitude, because display_city_state_country geocodes them. After the location arrives, it should call updateGPSCoordinates on the AllDuasFragment if that fragment is currently shown.

The tests set the default zone and point AppConstant's shared HH:mm formatter at it, since that formatter takes its zone only once. Then they start the app at a given place. They check that KEY_time_zone equals the current offset as String.valueOf(double), and that the header's next-prayer time matches the expected time for that row. I'll add a second case that picks whichever of Sydney or New York is in summer time on the day of the run, so the daylight-saving path is always tested.